When the app starts, a song is already loaded into a player but not playing. Pressing play then loads the song again into a fresh player. The player that was there before is never released, so a native media player and its Visualizer are leaked each time. Any existing player, playing or idle, should be released before a new one replaces it.

In MusicService, the code that builds a player for the current song returns false when the index is past the end of mPlayList. Otherwise it tears down the old player, but only when mMediaPlayer is non-null and isPlaying() is true. It pauses that player, disables and releases mVisualizer, and probably releases the player too. A player that was prepared and never started, like the one loaded at startup, fails that check. It gets overwritten and is never released, and neither is its Visualizer. The fix is to keep only the null check around the teardown. Inside it, pause happens only if the player is playing, and the Visualizer and player are always released. The Visualizer still goes first because it is tied to the player's session.

I also need to check the rest of the teardown. A player in a state where release is invalid should not throw, and a null mVisualizer is already guarded. In the test, I grab mMediaPlayer from mMusicService before pressing play. After the click, the shadow of that player should be in State.END, while the existing visualizer assertions keep running against the new player.